Loading grid thumbnails through DownloadImageTask is unreliable. On the path that uses Picasso, the Context passed into the constructor is never kept, so the task hands Picasso nothing to work with. On the plain URL path, every image download leaves its network stream open. Both paths should load images correctly and release their streams.

The constructor takes a Context but only stores bmImage, gvi and mmProgressBar. The background method later calls Picasso.with(context), so it reads a context field that is never assigned and is probably null. Picasso is likely to throw there. The catch block then swallows the exception and only logs the message, so the image quietly fails to load. The fix is to assign this.context in the constructor. The field probably already exists, since the code compiles, but I still need to check its declaration.

In the else branch, new URL(imageURL).openStream() is handed to BitmapFactory.decodeStream, and the stream is never closed, not even when decoding succeeds. Repeated grid loads would leak connections. I'll wrap the decode in try/finally and close the stream in the finally block. If openStream itself throws, nothing was opened, so the existing outer catch still covers that case. If close throws, that IOException also lands in the outer catch, and by then the bitmap may already be set. A test should confirm that the Picasso path gets a non-null context and that the stream is closed both after a normal decode and when decoding fails.